The empty alarm-list state does not render correctly in this composable lambda class. The empty-state row is wired to the toggle-button composable instead of the dedicated alarm-list state item, and it is invoked through an awkward cast of a wrapper lambda. The empty state should render through the proper UI component, using the standard composable calling form.

In branch 5 of r0_2, the code takes the component's activityHolder as the event handler. It then builds a composable lambda that calls AlarmListStateItem with AlarmListEmpty.INSTANCE and that handler. Here AlarmListStateItem is an import alias for AlarmToggleButton, which is the wrong component. The lambda is then cast to a (Composer, Int) function and called with changed flags of 0. That cast depends on how the compiler lowers composable lambdas, so it is fragile. It also means the real target is never called with its full lowered signature.

I plan to import AlarmListStateItem from AlarmListUi directly and call it in lowered form: state, onEvent, a null modifier, the composer, and 6 as the changed mask. The value 6 probably marks the first two arguments as stable and unchanged. I still need to check that AlarmListUi.AlarmListStateItem has exactly that parameter order, with a third optional parameter, and that other call sites of the old alias are updated. A test should render this branch and confirm that the empty-state item appears and forwards events to activityHolder.